The download timeout watcher misbehaves at startup. If the download is cancelled before the server sends anything, the watcher thread never ends. If the download reports its start before the watcher thread begins running, that start is lost, so a stalled download never times out. Both cases should work reliably.

At the top of run(), TimeoutListener sets lastHeardFromTime back to -1 and then sleeps in two-second steps until that field changes. This has two problems. First, a downloadStarted call that arrives before run() begins gets overwritten by the reset, so the watcher waits forever and never counts toward the timeout. Second, the loop only looks at lastHeardFromTime, so a cancel that comes before anything is heard never ends the thread. The fields are also written by the download's thread and read by the watcher's thread, but they are plain fields, so a write may never become visible to the watcher.

My fix is to initialise lastHeardFromTime to -1 where it is declared and drop the reset in run(). I will also add !stopWaiting to the wait condition and mark the shared fields volatile. I expect downloadCancelled sets stopWaiting, but that still needs a check. Moving the initialisation is simpler than adding a handshake between the two threads. FileDownloader's downloadCancelled flag needs the same volatile treatment.

I need two tests. The first cancels the watcher before it hears anything and checks that the thread dies within a few seconds. The second calls downloadStarted right after construction, with a short timeout, and checks that notifyErrorOccured is reached.